Deselecting a filter item in the calendar add-information screens should remove exactly that id from the stored comma-separated filter list. Today the membership check is a loose substring test, so an id like 2 counts as present in "12,5", and removal relies on an Android text helper. Removal should match whole ids only, behave the same in both screens, and be simple enough to test without the Android framework.

Right now, when an item is unchecked, `addFilter.contains(String.valueOf(id))` asks whether the id's digits appear anywhere in the string, so 2 "matches" "12,5". The split-and-remove that follows happens to leave the list unchanged in that case, because `idList.remove("2")` finds no equal entry. Even so, the guard is misleading. It also needs a separate branch for one-character lists, and it goes through `Arrays.asList`, an `ArrayList` copy and `TextUtils.join`. That last call is an Android class, so the logic is probably awkward to cover with a plain JVM unit test. I'd rather wrap the list as ",…," and test for ",id,". That check is exact, and replacing ",id," with "," and then trimming the outer commas does the removal in two statements. `TextUtils` and `Arrays` are then no longer needed in this file.

Edge cases: removing the only id turns ",5," into ",", and the length check maps that to "". An empty `addFilter` becomes ",,", which matches nothing. Removing the first or last id works because of the added commas. `CalenderAddInformationModified` has the same method, so it gets the identical change. A test should pin these cases: "3,12,5" minus 12 gives "3,5", "12,5" minus 2 stays the same, "5" minus 5 gives "", and removing an id from either end.